The score board screen never releases its resources when it goes away. The scores cursor stays open for good, and the banner ad view is never torn down. Leaving the screen should free both, so repeated visits don't leak database cursors and ad resources.

Right now initialise() creates a ScoreBoardHandler and asks getAllScoreCursor() for a cursor. If the table has rows, it wraps that cursor in a ScoreBoardAdapter and sets it on scoreList. If the table is empty the cursor is null, and no adapter is set. The cursor has to stay open while the adapter reads from it, which is why it isn't closed in initialise(). But nothing closes it later either, and the AdView with id adView is never destroyed. The activity lifecycle is the right place for this, so I'll override onDestroy.

In onDestroy I look up the AdView by R.id.adView and call destroy() on it. Then I close the adapter's cursor, but only when adapter is non-null, which covers the empty-table case. super.onDestroy() goes last. I close through adapter.getCursor() rather than keeping a separate field, so there's only one reference to the cursor to track. The other activities get the same teardown for their ad views and interstitials. A test should check that an empty table doesn't crash on destroy, and that a non-empty one leaves the cursor closed.